The recyclerview package's span-size lookup for grid lists has a name that doesn't say what it does: it makes header and footer rows span the full grid width. It should be renamed to say so, and every grid screen, including the store home list, should use the new name and behave exactly as before.

The store home fragment builds a two-column GridLayoutManager and installs a span-size lookup from the shared recyclerview package through the method named `a`, passing the RecyclerView. The lookup's current name, GridSpanSizeLookup, hides its purpose, which is letting header and footer views take a whole row while normal items share the two columns. The class is being renamed to HeaderFooterSpanSizeLookup in that package. In this fragment only the import and the one constructor call need to change. The constructor still takes the RecyclerView, so nothing else here moves. I am not adding a deprecated alias. Keeping one would leave two names for the same thing and invite new uses of the old one.

Every other caller has to switch in the same pass, or the build breaks. That covers the store new and products fragments, the sticker list, the mart show mix and special brand lists, and the bundling product fragment. Some of them call setSpanSizeLookup rather than `a`, and both forms take the lookup the same way. I still need to search the rest of the project for any leftover references. For testing, the point is that the rename changes no behaviour: header and footer positions still return the full span count (two here), and ordinary items still return one.